In the voice call screen, `hangUpCall` and `endCall` take parameters named only `i` and `str`. Anyone calling them has to dig into the request body to find out what to pass. The parameters should have names that say what they carry, a reason code and an error code, with no change in behaviour.

Both `hangUpCall` and `endCall` take an `Int` and a nullable `String` and pass them straight into `UnconnectedBody` for the `hangUp` and `cancelCall` requests. The names `i` and `str` tell a caller nothing. From how the body is built, the integer is probably the reason the call ended and the string an optional error code. I'll rename them to `reason` and `errorCode` so that every call site documents itself. I won't add wrapper types or enums, because that would mean changing the `UnconnectedBody` contract and its callers.

This is a pure rename. Types, nullability, order, and the early `finishCall()` path when `channelName` is empty all stay as they are. Kotlin callers that use named arguments (`i =`, `str =`) would break, so I still need to search for those. Positional callers don't need any change. No new test is needed. Existing behaviour around the hang-up and cancel requests should be unchanged, and a compile check is enough to confirm it.